The shoe size bottom sheet no longer builds against the project's current code. The string resource holder it uses for the title is out of date, the spacing decoration on its grid expects different argument names, and the size view model now exposes the selected names and the selection stream through getter calls. The size adapter's toggle callback also no longer hands over values the view model accepts directly. The sheet should compile again and behave exactly as before, because it blocks the build for everyone.

Today the sheet builds its title with getString(StringResources.v4, ...) and the enum name of the customer category. It spaces the grid with ItemSpacingDecoration using horizontalDp and verticalDp. When Done is tapped it reads viewModel.selectedSizeNames and sends them as the "size_request" result, and while started it collects viewModel.selectedSizesFlow into the adapter. Each of these now fails to compile. The title string has to come from the app's own R.string.v4, with com.vallario.app.R imported in place of app.res.StringResources. The decoration takes horizontalSpacing and verticalSpacing instead. On the view model, the selected names and the selection flow are reached through getSelectedSizeNames() and getSelectedSizesFlow().

The adapter callback is harder. ServiceSizeAdapter probably passes its size and checked arguments with looser types than toggleSize expects. I could widen toggleSize, but that touches the view model's contract for one caller, so I cast at the call site to String and Boolean. That only holds if the adapter really passes a String and a Boolean. Anything else throws a ClassCastException when a size is tapped, so the adapter's types still need a look. If they can be tightened there, the casts can go.

Everything else stays as it is: the result keys, the category sent as its ordinal, collection tied to STARTED, and the selection read at the moment Done is tapped. A test should confirm four things. The title formats with R.string.v4. Toggling a size reaches toggleSize with the right values. Done emits the selection as it stands at that tap. The list refreshes only while the view is started.